The answer tile layout has fallen behind the model and styling code around it. The flag enum for word splitting has a new name. The frame items expose their text, image path and styling values through different accessors now. The text style constructor takes its arguments in a new order. As a result, the answer layout no longer builds against the current model. Picture, word-with-word and single-word answers should lay out as before: image alone or image over caption, two stacked words, or one full-size word. Each should be styled from the frame's current values.

Today the answer layout clears its content and then branches on the frame's source type. A picture frame with no text gets one full-size image, and a picture frame with text gets an image on top and a caption below. A word-with-word frame gets two stacked text views, and a plain word frame gets one full-size text view. Every text view goes through createTextView. That helper positions a PresentationTextView in the given Rect, builds a TextStyle, turns auto-size off and converts the size from points with FontUtils.pointsToPixels. The helper's parameters still follow the old TextStyle order: offsets, length, font, a ViewMode2 set, color, size, case, italic, bold.

That order no longer matches anything. The enum is now SplitMode, so the import and the EnumSet parameter type have to follow, the same way QuizOption's flags and TextStyle's mask already moved. The frame accessors have also changed. The text comes from getTitle and the picture path from getMediaPath. Styling comes from getColor, getStartOffset, getEndOffset, getTitle3, getTypeFlags, getStartIndex, getVolume, getProvider, isDoubleSpace and isFlagged. PlayItemView already calls TextStyle in exactly that sequence, with pointsToPixels applied to getVolume, so that call is the reference I align with.

I could leave the helper's old parameter names and only swap the call-site arguments. But then a value named startOffset would carry the frame's color, and the mismatch would hide the next mistake. Instead I rename and reorder the helper's parameters to mirror the constructor: text, rect, color, segmentColor, alternateSegmentColor, font, flags, backColor, textSize, textCase, doubleSpaced, flagged. The helper body then passes them straight through in the same order. Each call site except the second word-with-word view reads in the same order as PlayItemView, so a reviewer can check the two side by side. The helper keeps its own point-to-pixel conversion, and it still hardcodes CaseStyle.ORIGINAL rather than using its textCase parameter, as it does now. I am not changing that behaviour here.

The picture branch still keys on whether the text is null or empty, now through getTitle. A missing or empty title yields only the full-rect image; otherwise I use the top and bottom rects. The play button still appears for any non-null description, empty or not, and I leave that alone. The second view in the word-with-word branch is the awkward one. It passes the frame's own fields startOffset2, endOffset2, length and text in the first four style slots. Those slots are now color, segmentColor, alternateSegmentColor and font. I keep those fields where they are and only update the shared accessors after them. Whether those fields still line up with the new slot meanings needs a look in WordWithWordFrame before I call this finished.

Other pieces move with this. QuizOption, PlayItemView and TextStyle are already being brought over to the new names. ProgramController is changing too: its getActivity becomes getCurrentActivity, and the swipe threshold becomes TOUCH_SLOP in SwipeTouchListener2. So I should search this file for any remaining getActivity or SWIPE_THRESHOLD use outside the branches I am editing. I should also probably check that no other caller of ViewMode2 or the old frame accessors is left in the presentation module.

A test should build an answer layout for each source type and check the outcome. An empty or null title on a picture frame should give exactly one image filling fullRect. A titled picture should give an image plus a text view. Word-with-word should give two text views, and a single word one view. For the text views it should check that the TextStyle receives the frame's color, type flags and double-space and flagged values in the right positions. It should also check that auto-size stays off and the size is converted from points.